The loyalty model classes, RewardGroup among them, mark their JSON keys and excluded fields with annotations whose names say nothing: a single-letter `a(a = "...")` and a bare `b`. Anyone reading or adding a model has to guess what they mean. They should read clearly, and the JSON mapping must behave exactly as before.

RewardGroup maps three fields to JSON: `rewards`, `notifications` and `_id`, each with `@a(a = "...")`. Its Parcelable `CREATOR` carries `@b`, which keeps it out of JSON. Both annotations come from the `com.syrira.syriraSDK.d.a` package, and neither the package nor the names tell a reader their purpose. I will switch to `@JsonKey("...")` and `@JsonIgnore` from `utils.json.annotation`. `@JsonKey` is a single-value annotation, so each key sits right next to its field. The key strings stay exactly as they are: "rewards", "notifications" and "_id". The `rewards` list still defaults to null, so callers still have to handle a null list.

This cannot be done in RewardGroup alone. Reward, Trigger, Action, HappyDay, PointBooster, Achievement, Achievements and Metadata use the same pair, and probably other models do too. The annotation definitions and the reflective mapper that reads them still need a look. The mapper must look up the new types and their `value()` element, or fields will silently stop mapping.

A test should check that a RewardGroup JSON with `_id`, `rewards` and `notifications` still fills all three fields, and that `CREATOR` is never serialized.